When a message is marked delivered or read, the recipient status is recorded against the wrong participant, so receipts in a two-user sync show the wrong person. The engine should also build against the updated event type enum, where the metadata event values have been renamed.

In InboundRecon, the receipt handling looks up the message in the changeable cache and calls updateRecipientStatus with event.getMember_id(), the new state and the event's seq. For a delivered or read receipt, member_id is probably not the participant who sent the receipt. The creator of the receipt event is, so the status lands on the wrong recipient. The direct fix is to key the update by event.getCreator_id(). The cache update, setEventProcessed and the missing-message IllegalStateException path stay as they are.

Separately, the EventType enum now names the metadata values UNUSED__METADATA_ADDED and UNUSED__METADATA_REMOVED. The switch in the tombstone path has to use those names. They stay in the same group as MEMBER_REMOVED, MESSAGE_DELIVERED and the others, so tombstoning behaviour does not change. The new two-user SyncReconTest should check that when user B reads a message, user A's copy records the read state under B's id and not under some other member's.